The dialog click listeners are split across differently named classes. The launcher-icon settings dialog uses DialogCloseClickListener, and the home screen's invite dialog uses DialogClickAction. Callers should share one clearly named listener for dialog actions, keyed by an action index, so the helpers are easier to find and keep consistent.

In the settings item click handler, the launcher-icon dialog wires iconLauncherSelectChaoBuyView to DialogCloseClickListener with action 1, the dialog and the activity. The invite dialog's button in the main callback does the same kind of thing through DialogClickAction with action 3. Both take the same arguments (an index, the dialog, the activity), so I am folding them into one DialogActionListener in com.cylazo.ai.util. For this file that means swapping the import and the constructor call. Index 1 and its arguments stay the same, so the click should behave as before, as long as the merged class maps index 1 to what the old listener did.

The same rename touches the invite dialog and probably other callers, so I'll grep for any leftover references to either old name. In the main callback, AppConfigCache is also being replaced by LauncherIconUtil. Its refresh check changes from testing needRefresh to testing configReady, with the negation kept. That reverses the meaning of the condition, so it needs a careful look.

A test should pin down that the launcher-icon buy view's click runs the index-1 action on the right dialog, and that the invite button still runs index 3.